In the question detail dialog, the crop overlay setup stores its inflated crop control layout in a variable named `view1`. The name says nothing about what it holds and is easily mixed up with the fragment's own `view`. It should get a descriptive name so the block reads clearly. Behaviour stays the same.

Inside the `apply` block on the `CropOverlayView`, the code inflates `layout_courseware_crop_image_control` into a local called `view1`. It then wires the `okBtn` click to `cropAndSendImage()` and the `cancelBtn` click to hide the overlay, and passes the result to `setFollowerView`. The same block also refers to the outer `view` to find the overlay again. Having `view` and `view1` side by side invites mistakes, such as calling `findViewById` on the wrong one. The name also hides the fact that this is the follower control strip, not a general view. I'll rename it to `controlView` at its declaration and at all three uses.

This is a pure local rename with no change in behaviour. The variable is scoped to the lambda, so nothing outside the block needs updating. The existing comment about the ok and cancel buttons still fits. No new test is needed. A quick manual check that the crop ok and cancel buttons still respond is enough.